The reimbursement progress screen asks the server for receipt steps at an endpoint name the backend doesn't answer. Looking up a receipt by its piid should reach the backend's reimbursement-progress query, so users can see each step (受理, 审核) with its date and opinion.

Today ScheduleSearchActivity.queryScheduleList builds a map holding piid and calls BusinessRequests.queryScheduleProgress. That helper posts to secure/businessQuery/queryScheduleProgress, a path the backend doesn't serve. The real reimbursement-progress query lives under common/businessQuery/queryBxjd. Several other request helpers have the same kind of drift, such as medical spending, card reissue checks and donation records, so I'm fixing these endpoint names as a batch. The stale wrappers that nothing calls anymore, like queryScheduleProgress, queryTsxx, queryEMediCardInfo, confirmAuthorization and calculateRetirement, get dropped rather than kept around.

For this screen I'll route the lookup through queryInsuranceProgress. It takes a HashMap, so I'm changing the params declaration to match. Patching the URL inside the old wrapper would leave two helpers that do the same thing.

ScheduleSearchActivityTest stubs the server by path. The stub key has to become common/businessQuery/queryBxjd, with the same piid BX2026001 and two dplist steps. The test should still show both steps.